In the registration code, the localized error messages for failed sign-ups are held in local variables named st7, st9 and st10, and in the activity also st8. These names say nothing about which failure each string describes. Anyone reading the error-code branches has to look back up to learn what is being printed or toasted. The names should state their meaning, and behaviour should stay exactly as it is.

In EDriveClientManagerImpl.registered, three final strings are read from resources: network_anomalies, registration_failed_without_permission and Registration_failed. They are then used inside the catch block for EaseMobException. The branches on -1001, -1021 and the fallback print them after a "注册失败" prefix. The User_already_exists lookup is also made, but its result is discarded, because the -1015 branch logs in through LoginActivity.Loging instead. RegisteredActivity.registered holds the same four strings, st7 to st10, and shows them in Toasts. Nothing is broken. The opaque numbering only makes each branch harder to check against its error code.

I am renaming the variables after the resource they hold: networkAnomalies, userAlreadyExists where it is kept, noPermission and registrationFailed. I am doing this in both places, so the two copies of this logic read the same. I am leaving the unused User_already_exists call in the manager as it is, because this change is a pure rename and not a cleanup. Every use has to be updated, all of them inside the anonymous Runnable, where the variables must stay final. No test should be needed beyond a compile check, since output and control flow do not change.